The HTML index report code is harder to read than it needs to be. The Device constructor takes a parameter whose name is misspelled, so it does not match the field it fills. The percentage math adds float casts to operands that are already promoted to float. One exception summary string ends with a pointless empty-string concatenation. I'd like this tidied so the code is easier to maintain and review. The generated report must stay exactly as it is: same percentages, same rounding, same NaN behaviour when there are no tests, same escaped exception text.

The Device constructor assigns a parameter named failedPercet to the failedPercent field. It works, but the misspelling makes the assignment look suspicious and breaks the usual pattern where a parameter matches the field it sets. I'm renaming it to failedPercent. Since this.failedPercent = failedPercent is the normal shadowing idiom, the `this.` qualifier keeps the field and the parameter apart. Callers pass arguments by position, so nothing outside the constructor needs to change.

The percentage calculations are the per-device failure share, the per-exception share in the test summary, and the failed-on-all and total-failure shares. Each one casts both operands to float and sometimes the literal 100 as well. Java's numeric promotion already makes the whole expression float once the left operand is cast, so I'm keeping that single cast and dropping the others. I'm deliberately not switching to double or reworking how the numbers are formatted. The results feed into the same DecimalFormat with at most one fraction digit, and widening would invite tiny rounding differences in the output for no gain. Keeping float with one cast gives bit-identical values.

The edge cases need care. The comments note that 0/0 yields NaN instead of throwing, and that holds only while the division stays floating-point. If I removed the cast on the left operand, it would become integer division: a zero divisor would throw, and any other case would truncate to 0 or 100. So the first cast must stay on every line. In the exception summary the comment says failedOnDev is above zero whenever that loop runs, but the float division keeps it harmless either way. For the summary string, appending "" at the end changes nothing, so I'm removing it. The &, < and > escaping chain stays in the same order, so ampersands are still escaped first and not double-escaped.

Nothing else should need to change. A test should pin the current output: 1 failure in 3 tests formats as 33.3, 3 of 4 shared exceptions render as "3/4 (75%)", zero tests yields NaN without an exception, and exception text containing angle brackets or ampersands comes out escaped. Ideally the test compares generated report HTML before and after and finds it unchanged.